On the student notices screen, two quick actions can go wrong. Tapping 编辑 while the notice list is still loading should simply switch the button to 完成, without failing. Deleting one notice and then a second before the first delete's reply has been handled should remove exactly those two, on the server and in the list. The list should end with only the remaining notice, 期中考试安排, and nothing should crash or be removed twice. Both cases need tests so they stay fixed.

The notices screen, TongZhiActivity, probably assumes its list data is already there when edit mode is toggled. It may also use row positions or a shared list that shifts under a reply arriving late. Either would make tv_bianji_gwc fail on an empty adapter, or make the second tv_tz_del act on the wrong notice once the first reply shrinks the list. The fix in the activity still needs a look. The cart screen is fixed for the same kind of late-reply problem: the item is captured before the request, and the price is only read if the key is still selected. That suggests the notice fix should also tie each delete to its notice, not to a position read when the reply arrives.

My job here is to pin both cases down in NoticeJobsTest. For "edit before the list arrives", I hold back the list's reply. I open a ServerSocket on a free port and point http.proxyPort at it, so the request never gets an answer while the socket is open. Then I click edit and check the label reads 完成. After the socket closes I call settle(). Whether AppTestSupport resets the proxy property between tests still needs checking.

For the two deletes, I enter edit mode and wait for the delete column to read 0|0|0. I grab the delete views of rows 1 and 2 up front, so the second click targets the view that was there before. After clicking the first, I poll the stub store for up to 500 rounds of 20 ms until notice 2 is gone, then click the third. The test asserts the list ends with only 期中考试安排 and that notice 3 is gone from the store.